In the playlist manager service, the playlist's id is held in a local variable called `person`, and the error-broadcast helper takes a parameter of the same name. The name has nothing to do with what the value is, so anyone reading the expansion error paths or the broadcast code has to trace it back to `currentPlaylist.id`. The value should carry a name that says it is a playlist id. The service's behaviour and the broadcasts it sends should not change.

Right now the service copies `currentPlaylist.id` into a local named `person`, under a comment saying it is kept for the error broadcasts below. It passes that local to `broadcastError` in two places: when the expander was cancelled, with status `CANCELLED_EXPANDING`, and on the failure branch, with `ERROR_EXPANDING`. `broadcastError(String fileName, String person)` then puts the value under `EXTRA_PLAYLIST_ID` only when it is non-null. The extra key already says "playlist id", and so does the value's source. Only the variable and parameter names disagree, which makes readers look for a person concept that does not exist.

I'm renaming both the local and the helper's parameter to `playlistId`. Renaming just one of them would leave the mismatch in the helper, which is where the value gets its meaning. Nothing else changes. The null checks stay as they are: `fileName` is still passed as null on both expansion error paths, and the extras are still added only when non-null. The helper is private, so no callers outside this class are affected. Before finishing, I still want to search the class for any other `person` references so none is left stale. This is a pure rename, so no new test is needed. An existing broadcast test, if there is one, should still see `EXTRA_PLAYLIST_ID` carrying the playlist id and `EXTRA_FILENAME` absent on expansion errors.